The pickup/delivery selection screen crashes when the store returns no available pickup dates. If the curbside or regular pickup times map is empty, opening the screen throws an index error instead of showing empty date and time spinners. Separately, when a non-delivery user picks the first date and times are not available for today, the time list adapter built for that case is immediately replaced by a different one, so the "no times today" state is not respected. The screen should open without crashing on empty data and honor the today-unavailable state for the first date.

Right now, when setting up the spinners for curbside, the code builds `list` from the keys of `pickupState.getCurbsidePickupTimes()` and then immediately reads `.get(list.get(0))` to seed `timeList`. The comment even says at least one key is assumed. The regular pickup branch does the same with `getPickupTimes()`. Later, each branch calls `timeAdapter.addAll(...get(list.get(0)))` a second time. So an empty map from the backend means `list.get(0)` throws and the activity dies before anything is shown.

The fix I want is to guard only the places that index into `list`. If `list` is empty, `timeList` becomes an empty `ArrayList<String>`; otherwise it copies the first date's times as before. Then instead of re-fetching from the map, the adapter is filled from `timeList`, which is already the same data in the non-empty case and empty otherwise. That removes the second unchecked `list.get(0)` and keeps one source of truth. I'd rather do this than bail out early or show an error dialog, because the rest of the setup (blocked-times keys, adapters, date adapter) still runs fine on empty lists and leaves both spinners empty, which is a reasonable state. I'll update the comment to say an empty map leaves both spinners empty.

The second issue is in the date spinner listener for non-delivery types. There are two independent `if` statements: the first builds an adapter with the real `isTimesAvailableForToday()` flag when times aren't available today and `i == 0`; the second is an `if/else` on `!isAsapEnabled() && i == 0`. When ASAP is enabled, the else arm runs and overwrites the first adapter with one passing `true, true`, losing the unavailable-today state. Chaining them as `if / else if / else` makes the first matching condition win, so the today-unavailable adapter survives. Both first arms construct identical adapters, so merging is purely about stopping the overwrite.

Edge cases: empty map for either curbside or regular pickup; a map with keys but the listener later choosing indices — the listener presumably indexes the same `list`, which with no rows shouldn't fire, but it's worth a look that nothing else reads `list.get(0)` unconditionally. The blocked-times key handling already checks `size() > 0`, so it should be unaffected. For i != 0 both conditions fail and the default `true, true` adapter is used, same as before.

Tests should pin down that opening the screen with an empty curbside map and with an empty pickup map yields empty spinners without an exception, that a non-empty map still shows the first date's times, and that selecting the first date with times unavailable today and ASAP enabled produces an adapter constructed with the real today/ASAP flags rather than `true, true`.